In both document screens, opening a stored non-image document such as a PDF picked from a folder and changing only its notes loses the document's file. After saving, the stored file path and origin no longer match the original. Picking a file that is then rejected for its format or size also replaces the current document's file name. Separately, pulling to refresh can leave the spinner running when no refresh request goes out. Edits should keep a document's file and origin unless a new file is accepted, and the spinner should always stop.

When an existing document opens in the edit dialog, I set fileName and fileNameOld from it, but documentOrigin keeps whatever value it had before, so the origin saved afterwards is probably wrong. loadFile handles images by using filePath or falling back to document storage. For every other type it sets fileNow to new File(fileName), which is only a bare name and not a real location. So the save path works from a File that points at nothing, and the stored path most likely ends up wrong. The fix is to restore documentOrigin from getOriginDocument() when the dialog opens. loadFile should also resolve non-images the way it resolves images: filePath when it is non-empty, otherwise Utils.GetDocumentMediaFileStorage(fileName, false). I prefer this over rewriting the save logic, because the image branch already shows the intended rule.

In the picker result, this.fileName is overwritten with the last path segment before either check runs. If ValidateFormatExtension fails, or the file is over the 10 MB ValidateFileSizeInMB limit, the dialog keeps the old preview and fileNow but carries the rejected name. I'll hold the segment in a local pickedName, validate that, and assign fileName only just before loadFile, after both checks pass. The extension rule stays the same: the text after the last dot, or the whole name if there is no dot.

The refresh method sends action 3 only inside its condition, and nothing stops the SwipeRefreshLayout when that condition is false. I'll add an else branch that calls setRefreshing(false). VsDocumentsActivity has the same three problems and needs the same changes; its picker there checks format only. A test should store a PDF with a real file path and DIRECTORY origin, open it, change only the notes, and save. It should then assert that the notes changed while getFilePath and getOriginDocument stayed the same.